In the Scoop synchronisation import test, the final check counts every 'utilisateurs' and 'vehicules' row in prism.admin_modification. Rows left over from earlier tests or runs make this count wrong. It should count only the modifications recorded by the import under test, so the test stays reliable.

The test builds a parameter with a reception directory and calls ScoopSynchroService().importation. It then checks users and vehicles, and finally asserts that the query on prism.admin_modification for types 'utilisateurs' and 'vehicules' returns exactly 2 rows. That query has no time bound. Any similar row written by another test sharing the database, or by an earlier run of this one, raises the count and the test fails for reasons unrelated to this import. Wiping the table first would also work, but it could disturb other tests, and a clean state is probably the job of BaseTestSynchro.

I read the database clock with now()::timestamp::text before calling importation. The count then keeps only rows whose date_modification is greater than or equal to that value. The comparison is inclusive, so a row stamped in the same instant still counts. Reading the time from the database rather than the JVM avoids clock skew. I pass it as a bound parameter cast with ?::timestamp, which assumes lire accepts varargs parameters; that is worth checking. The expected count stays 2.